The message and list screens drive the pull-to-refresh layout through one-letter calls like y, C, k and B. Nobody can tell which one disables refresh, which one sets the load-more listener, and which one marks "no more data". That makes the paging code hard to read and easy to break. These calls should use the refresh layout's readable, descriptive API, and behaviour should stay the same.

In MessageFollowActivity the refresh layout has pull-to-refresh switched off with y(false), and C registers a load-more listener that calls refresh(this). In onMessagesLoaded, k(result) finishes a load-more pass, and B(true) marks that there is no more data once the list isn't empty. The short names hide that intent. The same pattern repeats in the comment, praise/share, sub-fans, topic and well-chosen screens. Those probably map y to setEnableRefresh, C to setOnLoadMoreListener, D to setOnRefreshListener, k to finishLoadMore, B to setNoMoreData, and u or x to setEnableLoadMore.

I'm swapping each call for its descriptive counterpart one-for-one and keeping every argument. I'm not wrapping the calls in a helper, because a direct rename keeps the control flow identical. The key case is the empty-list branch, which adds the placeholder without setting no-more-data, and that must stay as it is. A test should check that load-more still triggers refresh, that finishLoadMore receives the result flag, and that only a non-empty end state sets no-more-data.